PayFail's cleanup of the payment screens looks for the old YeePay and NoaPay activity classes. The live flows now use YeePayQuick and the NoaPay activity in the pay module, so a failed payment leaves stale pay screens on the back stack. They should be closed.

When the failure screen starts, PayFail walks Application.getInstance().activityList and finishes any payment screen it recognises. It matches YeePayBindCard, BankCardPay and others, but two of its checks test YeePay and NoaPay. The quick-pay screen is now YeePayQuick. The Noa flow is now started as NoaPayActivity in com.welvetor.torrevia.module.pay; CheckBankCardActivity launches it by that class. Instances of those classes never match the old checks and stay open behind the failure screen. ScannerPreActivity does the same cleanup and needs the same two replacements.

I am changing only the instanceof targets and adding the module.pay import, since PayFail sits in activity.purchase. I am keeping the per-class checks rather than adding a shared cleanup helper, so the change stays small. The loop already skips null entries, so nothing changes there. A test should start YeePayQuick and NoaPayActivity, bring up PayFail, and check that both are finished.